Products have no way to record stock adjustments. Today the only option is to overwrite the current stock directly, which leaves no history of what came in or went out, or what the balance was afterwards. I want a product's stock to go up for an entry or down for an exit, with each adjustment recorded together with the resulting balance. Two related problems also need fixing. A cloned product still shares the source's photos. Merging a duplicate product into the correct one should carry its stock history across rather than leave it behind.

The product controller saves, clones and merges products. Nothing in it changes stock as a recorded event. The clone routine copies the source's properties and then resets the child collections, because the copied references would otherwise point at the source's rows. It resets suppliers, FCP rows and lots, but not photos. So a clone still holds the source's photo list. The merge routine moves photos and lots from the duplicate to the correct product and then removes the duplicate. It does not touch stock movement rows, so any movements tied to the duplicate would either block that removal or be lost.

For the adjustment I add a controller method that takes a product code, a quantity and a type: "E" for an entry and "S" for an exit. It opens the connection and finds the product. It treats a null current stock as zero, subtracts the quantity for "S" and adds it otherwise, then writes the new balance back to the product. It also persists a `ProdutosMovimentacao` row with the date, type, quantity, the product's cost as the unit value, the resulting balance and the product link. Doing both in one connection keeps the product's stock and the recorded balance in step. Leaving the sum to each caller would let them drift apart. If the product is not found, `em.find` returns null and the next access throws. That lands in the existing catch pattern, so the method returns false, as it does on any other error. Any type other than "S" adds, so callers should pass only the two documented values.

In the clone I reset the photo list to an empty list, alongside the other collections, and update the comment to mention photos. I do not copy the photos themselves. The clone should start clean, as it already does for lots and suppliers.

In the merge I move the duplicate's movement rows to the correct product before the duplicate is deleted. That fits the existing comment that the duplicate is removed only after its child rows have moved. The neighbouring updates build their JPQL by concatenating the codes as quoted strings. For this new statement I use named parameters, which bind the integer codes directly without the quoting. I leave the existing statements alone. I also need the `BigDecimal` and `ProdutosMovimentacao` imports.

Tests should check the following. An entry followed by an exit leaves the expected stock. Each call writes a movement whose balance matches the product's new stock. A product whose stock is null starts from zero. An unknown code returns false. A clone comes back with an empty photo list. After a merge, the duplicate's movements belong to the correct product and the duplicate is deleted. Test cleanup probably has to delete movement rows before deleting test products, since those rows keep a product from being removed.